The onboarding account tests label their scenarios with internal journey codes such as J3, J11, J12, J13, J14 and J15 in their comments. These codes mean nothing to anyone reading the tests without that tracking scheme. The comments should describe the behaviour plainly, so the tests are understandable on their own.

The class Javadoc on OnboardingAccountTest lists what it covers by prefixing each area with a journey number: J3 server address, J11 registration, J12 activation, and so on. Inside the activation test, the comment before the resend_email click also begins with "J12:". The tests themselves are fine. The numbering is a private reference that will drift or lose meaning, and a reader has to know the mapping to follow the comment. I keep the descriptive words and drop the codes: "Server address, registration, activation, invitations, forgot and forced password reset", and "The email can be sent again."

No behaviour changes, so nothing needs testing beyond the suite still compiling and running as before. Other test files probably carry the same J-prefixed comments, and those need a look so they get cleaned the same way.